The booking test base class mixes fully qualified class names into method bodies: ReflectionHelpers, DialogFragment, Spinner, SimpleDateFormat, okhttp3 RequestBody and MediaType, and JSONObject. Its one Places import also sits apart from the other com.google imports, below the project's own imports. This makes the helpers harder to read and inconsistent with the rest of the test code. The review test has the same problem with ViewGroup. The helpers should read cleanly, with ordinary imports in the usual grouped order. No test behaviour should change.

The abstract booking test base opens the service booking activity, finds the maid-service form fragment, and offers helpers that act as a user would. Several of these helpers spell out full package names inline. The setup waits on org.robolectric.util.ReflectionHelpers to read mTermsAndConditions. chooseMultiplier casts to androidx.fragment.app.DialogFragment. choose casts to android.widget.Spinner. pastOrder builds its parts with java.text.SimpleDateFormat, okhttp3.RequestBody and okhttp3.MediaType, and parses the reply with org.json.JSONObject. The import block already imports the Places autocomplete activity, but it sits below the project's own alvotor imports instead of with the other third-party imports.

Nothing here is broken. The problem is readability and consistency. The inline names make long lines such as the RequestBody.create call in pastOrder harder to scan. They also suggest, misleadingly, that there is a name clash forcing qualification.

The plan is to import each of these types and use the simple names. Before doing that I need to be sure no simple name is ambiguous in this file. DialogFragment could clash with the framework android.app.DialogFragment, but that one is probably not imported here, so the androidx version is safe to import. Spinner, JSONObject, SimpleDateFormat, RequestBody and MediaType are probably not imported from anywhere else either. ReflectionHelpers comes from the Robolectric util package, next to the other Robolectric imports.

I'll group the imports: android first, then androidx, then com.google, then org, then java, then the project's own classes. The Places import moves up into the com.google group. The okhttp3 imports go after the alvotor imports, which puts them in alphabetical order after the project's own imports. The shadows config annotation and the ShadowPlaces reference are unaffected.

The sibling review fragment test qualifies android.view.ViewGroup in two places, when reading the detailed bill's first item and when tapping plus in the sub-service popup. I'll give it the same treatment: import ViewGroup and drop the qualifier. Other subclasses of the base may have similar inline names and still need a look, but any changes there can stay in those files.

This is purely syntactic, so behaviour must stay identical. A few things must not change: the values array in pastOrder, its text/plain media type, the yyyy-MM-dd pattern with Locale.US, and the call with all eighteen parts. The real check is that the test sources compile and that the existing booking tests pass as before. No new test is needed, since no logic changes.